The printer settings screen binds its views using bare numeric resource IDs such as 2131230856 rather than the named `R.id` constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen may bind the wrong view or fail to open with a "missing view" error. The numbers also make the code impossible to read or review.

The fragment should refer to every view by its resource name, with no change to behaviour: the same views, the same checks and the same failure when a view is absent. The same fix is wanted in the other screens and dialogs that bind views by number.

Today `onCreateView` in `PrinterSettingsFragment` inflates `R.layout.printer_settings_fragment` and then binds each child by hand. For each one it calls `ViewBindings.findChildViewById` with a literal integer and throws `missingView` when the result is null. It checks the buttons, edit texts, the Bluetooth settings layout and the radio buttons, then the root `ScrollView` cast and the spinner. Two `RadioGroup`s and one `TextView` are only checked for presence and are not passed to `PrinterSettingsBinding`. The layout reference already uses its symbolic name, but every child ID is a raw number. That inconsistency is the problem.

Android's resource compiler assigns those integers, and they are not stable. Any resource added elsewhere in the app can renumber the IDs. When that happens, a lookup of 2131231711 no longer means the 737 code page radio button. The lookup then either finds nothing, so the fragment throws on creation, or it finds an unrelated view, which is bound in its place unless the cast fails. A literal also gives a reader no clue which view is meant. Using `R.id.btnSelectPrinter`, `R.id.radioCodePage737` and the rest makes the compiler resolve the current value and ties each lookup to a name in the layout.

I considered moving to a generated view binding instead, but I'm not taking that route here. The fragment builds `PrinterSettingsBinding` itself with a specific constructor argument order. Other classes in the app follow the same hand-binding pattern, both the nested `missingId` style and the early-throw style. Replacing all of that is a larger, riskier change. Swapping the literals for constants keeps the control flow identical: the same check order, the same views kept versus only checked for presence, and the same exception path. Only the source of each ID changes.

Some names are unclear, such as `rg_03fe`, `rg_0401` and `tv_04cb`. I'll use them as they appear in the layout rather than inventing better names now. Renaming them would mean touching the XML and is a separate job. `R` is already reachable in this file, since the layout reference compiles, so no import is needed here. `ClickHandler` in `app.orders.ui` does need `com.erp.orders.R` imported. The compiler will confirm that each ID exists somewhere in the app. It will not confirm that the ID is in this particular layout, so I still need to check each name against `printer_settings_fragment.xml`, and check that each view's type matches its cast.

The same substitution is needed in `AuthActivity` and the `ClickHandler` amount dialog. It is also needed in the search alert in `ActivityWmsInventory` and probably in further screens that bind by number. In the variants that track a `missingId` variable, that variable must be updated with the same constant as the lookup that follows it, so the error still names the right view. I should search the project for the remaining literal IDs in the 2131... range to make sure none are left.

A test should inflate the printer settings fragment and assert that it creates without throwing. It should also assert that the bound fields point at the expected views, for example that the camera IP field is the view with ID `editCameraIp` and that the root is the `ScrollView`. A second check with a layout missing one view should confirm that `missingView` still throws and names that resource. Similar smoke tests for the auth screen and the amount dialog would catch a mismatched name.